On the contacts clean-up screen, leaving the screen while the contact count is still running (for example, rotating the device) leaves the non-cancelable loading dialog's window behind. When the count later finishes, it still tries to cancel the dialog and update views that no longer belong to a live screen. Leaving mid-count should close the dialog cleanly, and the late result should be quietly ignored.

Today CleanFileContactsActivity shows one reused progressDialog in showLoading. It is set non-cancelable, and the only thing that closes it is the background count, which posts back through runOnUiThread, calls progressDialog.cancel() and fills in the count text. If the activity is destroyed first, nothing dismisses the dialog, so its window outlives the activity. Then the posted runnable runs against a destroyed activity whose views are unbound. I'll override onDestroy so it dismisses progressDialog when one exists, before calling super. I'll also make the UI-thread callback return early when isDestroyed() is true. I'd rather not cancel the background work itself. Guarding the one place it touches the UI is simpler, and a stray count finishing late does no harm. The showLoading comment needs updating so it says onDestroy can also close the dialog.

The test should build the activity through resume and grab ShadowDialog.getLatestDialog(). It then runs pause, stop and destroy, and asserts the dialog is no longer showing. After that it sleeps briefly and idles the main Looper a number of times, so the late count's runnable actually runs and must not throw against the unbound views.